The menu use case's overload that takes menu parameters has a `forceRefresh` flag that defaults to false. Callers that care about caching must think in inverted terms. The overload should instead take a flag that says whether the client-side cached menu may be used, with reuse as the default. Cache behaviour must stay exactly as it is.

Today `execute(menuParameters, forceRefresh = false)` passes `forceRefresh` straight to `menuRepository.get`. On success it stores the server time and returns the menu. On failure it returns `Result.Error` with the request error. The parameter is named from the repository's point of view. At the use-case level it reads more naturally as "may I use the client cache", with true as the default. I'll rename the parameter to `params`, add `clientCache: Boolean = true`, and pass `forceRefresh = !clientCache` to the repository. I'll also add a short comment saying that false refetches even when a menu is cached.

Leaving `forceRefresh` at the repository layer keeps this change local. The cost is that every caller of the overload that passes `forceRefresh` by name, or passes a positional boolean, probably needs updating and flipping, and I'll have to check each one. The `Parameters` overload relies on the default, so it still uses the cache. A test should check that the default maps to `forceRefresh` false, that `clientCache` false maps to true, and that the error path is unchanged.